The code base has redundant casts, for example casting responseInfo.result to String in ChangePwdActivity and casting getStringExtra results in SelectOrganizationsActivity. Those values are already String, so the casts add noise and IDE warnings. They should go, with no change in behaviour.

In ChangePwdActivity's password-change callback, responseInfo.result is cast to String twice: once when it is stored in result before the "200" comparison, and once when it is concatenated into the failure toast. The request callback is probably typed on String, so result is already a String and both casts do nothing. The same pattern appears in SelectOrganizationsActivity, where getStringExtra already returns String. The sensible fix is to delete the casts and leave the logic alone. The toast could reuse the local result instead, but keeping responseInfo.result keeps this a pure cleanup.

I should confirm the callback's generic type really is String. If it were Object, dropping the cast would stop the assignment from compiling. String concatenation works either way. Other files may hold similar casts and need the same check. There is nothing new to test. The build compiling and the success and failure paths behaving as before are enough.